The OCR helper class and its callback interface use names that say nothing about what they do. `getW` returns the screen width. `ScanChinese` actually starts VIN code recognition, not Chinese text scanning. `vinCode2` carries a stray numeral. The callback's error method is just `e`, which reads like a logging shortcut. The helper is harder to read and easy to misunderstand. Please rename these so each name states its purpose. Behaviour must stay exactly the same, and every caller, including the scan activity's callback implementation, must keep compiling.

Today the OCR helper takes the camera frame and rotates it 90 degrees. It then crops a strip 300 high, centred vertically, as wide as the screen, using `getW(context)` for both the x offset and the width. It writes the strip to a JPEG at quality 80 and calls `ScanChinese`. That method only spawns a thread that runs `vinCode2`, which builds an `OcrRequestParams` and calls `recognizeVincode`. On error, `myCallBack.e(...)` receives the message. Nothing here scans Chinese text, so the public entry point's name misleads whoever reads it or calls it.

I'll rename purely by purpose. `getW` becomes `getScreenWidth`. `ScanChinese` becomes `scanVin`, which also fixes the capitalisation to match the other camel-cased methods. `vinCode2` becomes `recognizeVincode`, mirroring the SDK method it wraps. The SDK call happens on an instance, `OCR.getInstance(context).recognizeVincode`, so the static private helper with the same name doesn't clash. I considered merging `scanVin` and the private helper, since the wrapper only starts a thread. I'll keep them separate so the change stays a rename and the threading documented in the Javadoc is untouched.

The interface change is the part that reaches further. `e` becomes `error` in `MyCallBack`, so every implementation has to be updated in the same change. The anonymous class in `ActivityScan` is one of them. I still need to search the project for any other `MyCallBack` implementers and any other callers of `ScanChinese`, because it is public. A missed one would fail to compile, which at least makes it loud. Any Java reflection or string-based references would be quiet failures, and I'll grep for those too.

None of this should change behaviour. The crop arithmetic, the silent return when the crop is null, the JPEG settings and the catch that logs to "text_log" all stay as they are. A test should pin down three things: the renamed error method receives the `OCRError` message, `response` is still delivered, and `scanVin` still calls back off the caller's thread. A compile of the whole project is the main check.